In the home screen view model, the field that holds the user passed to bind is called `owner`. The name is misleading because this POS app also has a real owner role, with owner PINs and isOwner flags. Here the field can hold any user who is signed in, whether or not that user is the owner. Inside toggleShift, that user is then copied into a one-letter local. I want the names to say that this is simply the user who was bound. Behaviour should stay exactly the same, so readers stop confusing this field with owner permissions.

HomeViewModel keeps a private nullable `owner` field of type UserEntity. bind sets it at the same time as it pushes the user into userFlow. toggleShift reads it first and returns early when it is null. Otherwise it copies it into a local `o` and launches a coroutine. That coroutine calls repo.openShift(o, openingCash) when isOpen is false, and repo.closeShiftForUser(o.id) when isOpen is true. onClosed runs only on a non-null result. Nothing about this logic is wrong. The problem is the naming. `owner` suggests the owner role that exists elsewhere in the app, but the field holds whoever was bound. `o` tells the reader nothing.

I'll rename the field to `boundUser` and the local to `user`. I'm not dropping the field in favour of reading userFlow.value. That would also work, but it changes which piece of state toggleShift depends on, and I want a pure rename. The early return before bind has to stay. The comment saying toggleShift does nothing until bind runs, and the header doc that mentions where bind stores the user, both need to name `boundUser` so they don't drift.

The field is private, so no other file should reference it. Even so, I'll grep the package to confirm. Existing tests should keep passing unchanged. If I add one, it should check three things: toggleShift before bind calls nothing on the repository, after bind with isOpen false it opens a shift for the bound user with the given opening cash, and with isOpen true it closes by that user's id.